The fee-edit dialog state in the bills detail screen is held in three integer fields called isBillsFeeRb1, isBillsFeeRb2 and isBillsFeeRb3. They actually hold the shipping fee type, the receipt/deposit status and the settlement pay type. The names say nothing about that, and they are easy to mix up when reading the submit map or the radio listeners. The same opaque trio is copied into the goods detail screen and the unconfirmed and bills fragments. I want these fields named after what they represent, consistently across those screens, with no change in behaviour.

Today the screen keeps three int fields for the fee dialog, with defaults of 1, 0 and 1. feeInfo fills them from GoodsDetailResp through getShippingFeeType, getReceiptStatus and getPayType. The dialog setup reads them to check the right radio buttons and to pick the grab_back or grab_unback description. initBillsFeeCheck uses them to hide the unused per-trip or per-ton radio. The RadioGroup listeners write 1/2, 0/1 and 1/2 back into them. The submit handler puts them into the map under "shippingFeeType", "pledgeStatus" and "payType". The prepay calculation branches on the first one in feeInfo and again in the later recalculation path.

The only problem is naming. "isBillsFeeRb1" reads like a boolean about radio button 1, but it is a two-valued type code. The javadoc above each field has to explain what it means. When I read `map.put("pledgeStatus", isBillsFeeRb2)` I have to jump back to the declaration to confirm it is the receipt status.

I'll name each field after the data it carries: shippingFeeType, receiptStatus and payType. These match the getters it is loaded from, and two of them match the request keys. I considered naming them after the server keys instead, for example pledgeStatus for the second. But the value comes from getReceiptStatus, and the bills fragment already uses "receipt" wording in its comment, so receiptStatus keeps the load side obvious. I also considered turning them into enums or booleans. That would change comparisons against the server's integer codes and the map payload, which is more than this task needs. Plain int fields with the same values keep the request body identical.

Each name has to change at every read and write: the declaration, feeInfo, the submit lambda, the dialog population, initBillsFeeCheck, the three listeners, and the recalculation block. A single missed reference would fail to compile rather than misbehave silently, which makes the rename low risk. I need to watch for shadowing. The codebase already has names like mPayType elsewhere, for example in the bills fragment. A bare payType field does not clash with mPayType, but I should check that no local variable or parameter called payType, receiptStatus or shippingFeeType exists in these methods. If one did, it would silently capture the reference. The javadoc comments can stay as they are, since they describe values rather than names.

The same trio is duplicated in A_Goods_Detail, F_Unconfirm and F_Bills_Son. Those get the identical rename so the screens stay consistent and a later extraction into shared code is easier. Other screens probably carry the same pattern too and still need a look.

No behaviour should move. A test, or a manual check, should pin down three things. First, after feeInfo loads a response with shipping type 1 and a carriage of 5000 at 30 percent prepay, the prepay balance is 1500.0. Second, submitting the dialog sends the same "shippingFeeType", "pledgeStatus" and "payType" values as before for each radio selection. Third, a receipt status of 0 still checks the first grab option with the grab_back text, and 1 checks the second with grab_unback.